In the partner lookup callback of GhHistoryListActivity, the response object is named `bean` and the first data entry is named `bean2`. Those names are confusing to read. Name the response after what it is, so the callback reads clearly and matches the naming used in other activities. Behaviour must not change.

In the `listPartnerGH` callback I cast the incoming data to ListPartnerRst and call it `bean`. I then take the first DataBean as `bean2`. The code reads as if there were two similar beans, when one is the whole response and the other is a record inside it. Other activities are getting the same cleanup, where response locals named like beans become `rst`. So I'll rename this one to `partnerRst`, which says both that it's a response and what kind. I'll keep `bean2` for now so this rename stays small. I could rename it too, but that can come later.

This is a pure local rename. The cast, the null and size checks, `get(0)`, and the assignments to txtName, idCard and nowId stay exactly as they are. Every use of the old name inside the `if` has to be updated, or it won't compile. No test is needed beyond a build, plus checking that the partner name still shows when the list is non-empty.